The hotel detail screen sometimes crashes with a NullPointerException while it records view tracking. This happens when the hotel, its location, its region or the search model is missing. It can also crash while the room animation finishes if the view has already gone away, because terms are shown on a view that may be null. Analytics should never bring down the screen. When the data needed for tracking is absent, tracking should be skipped or use a blank region name, and the screen should keep working. The "HOTELDETAILS" view state should still be recorded either way.

The tracking method builds star, price-range and base-price-range strings. It then calls hotelTracker.trackAdjustViewHotelRt and trackAdjustViewHotelFb, and after that eventTracker.trackHotelView. None of these calls checks for null. They dereference hotel.getLocation(), hotel.getLocation().getHotelRegion() twice (for the name and the id), and several searchModel getters. If the hotel payload arrives without a region, or the presenter runs before the search model is set, the chain throws and the trackViewState("HOTELDETAILS") call at the end never runs. In the animation callback there is a similar slip. The code already checks getView2() != null before addAnimatorListener, but it then calls getView2().showTerms() outside that check, so a detached view crashes right there.

I want to guard the whole block of per-hotel tracking calls on hotel, hotel.getLocation() and searchModel all being non-null, and leave trackViewState outside that guard so it always fires. For the region name I don't want to drop the event just because the region is missing, so I'll compute it once: use getHotelRegion().getName() when the region exists, and an empty string otherwise. For the region id I'll pass the local region value the method already holds and already sends to the Adjust trackers. That way the event no longer reaches into getHotelRegion().getId() again. This probably keeps the same value, since region is presumably derived from the hotel region earlier in the method, but I should confirm how region is built. Wrapping each call in its own try/catch would also stop the crash, but it hides real bugs and is noisier than one clear precondition.

For the animation callback, the fix is simply to move showTerms() inside the existing getView2() null check. setLoading(true) stays where it is, because it works on presenter state rather than the view. getAddressComponents() is still dereferenced without its own check inside the guarded block. I should look at whether it can be null in practice and handle it if so, rather than assume it is always present.

Tests should cover a few cases. With a hotel whose location has no region, trackHotelView should receive an empty region name and there should be no exception. With a null searchModel or a null location, none of the hotel trackers should be called, but trackViewState("HOTELDETAILS") still should be. Finally, when the animation ends with a null view, showTerms is not called and the code does not crash.